Two list rows in the app cache package, BlockedRecord on the blocked-apps page and GameItem on the game boost add page, each declare their own nested view holder. All of these copies bind the same row: an app icon, an app name, a three-state checkbox and its container, looked up by the same view IDs. AdviceAppItem already has a holder of that kind. Keeping several identical copies means any change to that row layout must be made in several places, and the copies could drift apart. The rows should share one holder and behave exactly as they do now.

BlockedRecord and GameItem each declare a public static final ItemViewHolder extending BaseViewHolder. It has four fields: an AppCompatImageView iconView, a TextView nameView, a ThreeStateView checkView and a ViewGroup checkboxContainer. They are found by R.id.appIconImageView, R.id.appNameLabel, R.id.threeStateView and R.id.checkboxContainer. The two nested classes are the same apart from their enclosing class. My plan is to point both at AdviceAppItem.ItemViewHolder, which is already used for this row elsewhere. I still need to confirm it has exactly these four public fields, bound to the same IDs, and a constructor taking (View, ItemAdapter<?>). If it differs, the rows break at runtime or will not compile.

I could pull the holder out into a new top-level class instead. But one shared holder already exists, so adding another would just create a third copy. Reusing AdviceAppItem's holder is the smallest change. In BlockedRecord, the generic parameter of AbstractRecyclerItem, createViewHolder and onBindViewHolder all switch to AdviceAppItem.ItemViewHolder. In GameItem the same three change, plus the signature of the static onClick helper. After that, the nested classes and the imports that only they used (ViewGroup, TextView, AppCompatImageView, ThreeStateView) can go. The R import remains for now, though it may turn out to be unused.

The binding logic does not change. BlockedRecord still sets state 0 when the key is in BlockedRegistry.blockedNumbers and 1 otherwise. GameItem still toggles added, persists it through ShellConfig.INSTANCE.setGameAdded and updates checkView. I should search the project for any outside references to BlockedRecord.ItemViewHolder or GameItem.ItemViewHolder, such as adapters or casts. Those would stop compiling and must move to the shared type. A test worth writing inflates each row and binds it. It should check the icon and label come from AppLabelProvider, the checkbox state matches the registry or the added flag, and tapping the checkbox container flips the state as before.